The classroom RTC manager no longer builds against the current engine callback interface, the LiveData API and the room info and permission accessors. Its volume callback override does not match the interface it implements. Some LiveData calls go through single-letter method names whose meaning is unclear. Room config and permission values are read through getter-style calls that the current types may no longer provide. The file should compile again and keep its current behaviour: loudest-speaker reporting, auto-publish on join, the user-state observer's lifecycle, and the permission refresh on foreground. This matters because the RTC module cannot ship until it builds.

Today `onAudioVolume` declares its `infos` parameter as `Array<AudioVolumeInfo>?`. The callback comes from an engine interface that is probably declared in Java, and Kotlin sees a Java array parameter as covariant, so an invariant `Array` is not accepted as an override. I need `Array<out AudioVolumeInfo>?`. The body only reads the entries, so the wider variance changes nothing.

The LiveData calls are the less obvious part. `maxVolumeUserLiveData.a(...)`, `stateLiveData.a(userInfoObserver)` and `stateLiveData.b(userInfoObserver)` use names that are unclear and do not resolve against LiveData. The surrounding comments tell me what each one must be. The volume callback posts the loudest uid, so that call becomes `postValue`. The callback probably runs on an engine thread, so a main-thread-only `setValue` is the wrong choice. In `joinChannel` the observer is registered after joining without any lifecycle owner, so that is `observeForever`. The teardown comment says it detaches what `joinChannel` attached, so that is `removeObserver`. These three have to stay paired. If the register and unregister sides drift apart, the observer leaks across rooms. `observeForever` must be called on the main thread. `enterRoom` reaches `joinChannel` from inside `Completable.fromAction`, so I still need to check which scheduler that Completable subscribes on.

In `enterRoom`, `info.getDualStreamConfig()`, `getStreamConfig()` and `getRtcConfig()` become property reads on `LiveRoomInfo`. In `onAppForeground`, `hasAudioPermission()` and `hasCameraDevicePermission()` become plain property reads. That only works if those members are now properties, so I need to confirm that for each one. If any of them is still a function, dropping the call would not compile.

Other files are being moved to the same current names at the same time: the `EventLogger` package, `NetworkQuality.INSTANCE`, the renamed listener callbacks in `RtcEngineImpl`, and `StudentViewModel`. So this file should not keep its own compatibility shims. It should simply call the real API. None of these edits should change the logic. The max-volume loop, the role check for auto-publishing, and the immediate `handleUserInfo` call after joining all stay as they are.

A test should pin down the volume selection. With null or empty input, or when every volume is 0, an empty uid is posted. With volumes 3, 7, 7 the second entry wins. The value should arrive through the LiveData even when the callback fires off the main thread. A second test should check that joining leaves exactly one active user-state observer, and that leaving the channel removes it. Finally, after `onAppForeground` the user info manager should receive the current audio and camera permission values.